Currency codes in the cloud-lock order dialog (limit line, daily revenue line, currency label) are upper-cased with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" turns into a dotted capital "İ". Codes such as "bit" or "fil" then show wrongly, and text the dialog passes along, such as the revenue label handed to the confirm callback, carries the wrong characters. Currency codes should always upper-case to plain ASCII, whatever the user's language. The same problem appears wherever the app shows upper-cased currency codes, so those places should agree too.

Right now CloudLockDialogFragment calls `toUpperCase()` with no argument on `getCurrency()` and `getReturnCurrency()` in four places. These are the limit text (min/max plus unit), the computed daily revenue, the "--" placeholder shown when the input is empty, and `currencyText`. The no-argument form uses `Locale.getDefault()`. Under a Turkish locale, "i" maps to "İ" (U+0130), not "I". These are server-supplied identifiers, not prose, so the user's locale has no business changing them. The comment says the revenue label's text is what `onConfirm` receives, so a bad character would leak past the display into whatever the caller does with that value.

The fix is to pass an explicit locale. I'll use `Locale.US` to match the sibling screens getting the same treatment: the cabin detail activity, OTC transfer, loan tabs and the ETF cells. `Locale.ROOT` would work just as well, but one consistent choice across the codebase is easier to grep for and lint. I'm not adding a shared helper. Each call site stays a one-line change, and a new utility would only shift the question of which locale to use somewhere else. The `loadAvailableAmount(cabinBean.getCurrency())` call gets the raw value and stays unchanged, since it never upper-cases. Lowercase conversions such as `currency.toLowerCase()` in the OTC screen have the same kind of exposure and still need a look, but that is outside this dialog.

Null handling stays as it is. The dialog's currency paths are still dereferenced unconditionally, apart from the existing `TextUtils.isEmpty` guard. A test should set the default locale to `tr-TR`, bind a cabin with a currency containing "i", and check that the limit text, the currency label, and both the computed and placeholder revenue strings contain an ASCII "I". It should also restore the default locale afterwards.